SplashActivity hands PuppyActivity its "show the SDK login window" instruction using a bare "command" key and "1" value typed inline. Nothing ties these to what the receiver checks, so a typo or a renumbering silently breaks the login hand-off. The sender and receiver should share one definition.

Today SplashActivity builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT, puts the extra "command" with value "1", starts it, calls PuppyActivity.instance.initMainActivity() and finishes. The meaning of "1" lives only in whoever reads it, presumably PuppyActivity's intent handling, which I still need to check. The same cleanup of magic literals is going on elsewhere: the SoundPool stream type 3 is becoming AudioManager.STREAM_MUSIC, and the notification receiver's action strings are moving into ServiceManager. So I'll refer to Constants.command and Constants.COMMAND_SHOW_SDK_LOGIN_WINDOW from com.calralix.zgyzl.util and add that import.

The values must stay "command" and "1" exactly, so the receiving side keeps matching even before it is updated. Ideally the reading side switches to the same constants in this pass, and I should search for any other senders of the "command" extra. A test should start the splash flow and assert that the intent reaching PuppyActivity carries key "command" with value "1", and that the SDK login window still opens.